The field on mail list rows that holds the server's mail id is called `highlight`, which reads like a UI selection state. Anyone touching delete, mark-read or the packet handling is misled by it. The field should be named for what it holds, with behaviour unchanged.

In DeleteMailCommand, when the mail menu has rows, the selected ListRow's `highlight` value is written as the int of a packet with code 54. That packet is dispatched and a waiting indicator is shown. GameClient fills `highlight` from the id read off the incoming mail packet. MenuScreen.removeItem and markItemRead match rows by comparing against it. So the field is really a mail id, and the name `highlight` hides that. I am renaming the field to `mailId` rather than adding a separate field next to it. That keeps a single source of truth and avoids two values drifting apart.

Every reader and writer has to follow: ListRow, the GameClient loader, MenuScreen's two methods and their parameter names, PlayCardAction, and probably others I still need to grep for. Behaviour must stay identical. That includes the empty-list guard, removeItem stopping at the first match, and markItemRead not breaking early. A test should check that the id read in GameClient ends up as the int sent in the code 54 packet.